On a device with no external storage, getExternalFilesDir returns null for the app's download folder, and LaunchScreen then fails during startup instead of carrying on. The app should still start on such a device. It should record that there is no storage directory (BradatorApplication.getStorageDir() returns null) and go on to the first-run tutorial as usual. A test should cover this startup path so it keeps working.

LaunchScreen asks getExternalFilesDir("Donwload") for the data folder. It logs dataFolder.getAbsolutePath() and then checks canWrite(). Both calls dereference the result, so a null answer fails before the existing fallback is reached. That fallback already stores null as the data directory when the folder is not writable. The fix on the production side is small. The log line should print the File itself, which handles null, and the guard should treat a missing folder like an unwritable one. With that, null flows into the same path that already exists, and I don't have to add a new branch.

For the test, Robolectric normally hands back a real directory, so I need a way to simulate a device that has none. The cleanest way is a small subclass of LaunchScreen that overrides getExternalFilesDir. It returns null for any typed directory but keeps the untyped call working, because other startup code probably relies on getExternalFilesDir(null). Changing shadow storage state globally might affect other tests. The existing start() helper builds LaunchScreen directly, so I'll make it accept an activity class and keep the no-argument form delegating to it. I'll also need to import BradatorApplication.

The test should start this subclass, let the load task finish, and then assert two things: getStorageDir() is null, and the tutorial layer is visible. The second check shows that the first-run flow actually continued past the storage check rather than merely avoiding a crash.